When the EL script editor's init runs before its control is created, the text box comes up empty even though the script content already holds the EL text. The editor should show the existing text whichever order init and createEditorControl run in, so users do not lose or miss their script.

Right now init stores the content in _content. Per its own comment, it fills the text box only if that box already exists. createEditorControl builds _textEditor and attaches the modify listener, but it never reads _content. So when init comes first, the "eltext" part is saved in the field and never reaches the widget. The editor opens blank, and a user's edits could then overwrite the stored script.

The fix is in createEditorControl. After it creates the CustomText, and if _content is not null, it sets the text from _content.getPart("eltext"), passed through StringUtil.getNonNullString so a missing part gives an empty string. The text has to be set before addModifyListener. Otherwise the initial fill would fire _editorTextListener as though the user had typed. I am not forcing init to run after creation, because the interface allows both orders. I also update the init comment to say that createEditorControl now does the filling. UndefinedScriptEditor has the same gap, using getExpression, and needs the same change. A test should call init and then createEditorControl, and check that the text matches the content, that it is empty when the part is null, and that the listener does not fire while the box is first filled.